The view binding class for the dormitory info fragment implements the Unbinder interface but does not release its bound views. After the fragment's view is destroyed, the fragment keeps holding every bound view. Unbinding should clear these references so the old view hierarchy is not retained, and calling it twice should fail clearly.

The class implements Unbinder, and its constructor assigns the fragment's view fields through Utils.a. Those fields include lin_parent, the father and mother labels and text views, the vacating date, transfer date and status pairs, and tv_empty. Nothing ever sets them back to null. The constructor's assignments show that the class keeps the target, so I'll read it from this.target. The Butter Knife-style contract is to null out the target reference and every bound field, and to throw IllegalStateException("Bindings already cleared.") if unbind is called again.

I'm writing unbind to match that pattern rather than adding cleanup in the fragment itself, so each binding class stays self-contained. The list of fields has to match the constructor exactly. Any field I miss stays leaked, so I'll check the list against every Utils.a call. A test should bind a fragment, call unbind, and assert that all fields are null. It should also assert that a second unbind throws.